With the cut panel open, selecting a clip of a different length reports a cut change for it, as if the user had edited its range. Only showing that clip's range should record no edit. Real thumb drags must still report range changes as before.

When a new clip is selected, setVideoDuration updates the seek bar with setMax and setProgress. Each of those calls fires onProgressChanged on the bar's listener, and the listener treats every call as a range change. On the first call it decides whether to move a thumb or the whole range, and the change then reaches onCutChanged. So just displaying a clip of another length counts as editing its cut. The fix belongs in the listener: return early when the change is not from the user and no drag is in progress. I keep handling changes that arrive during a drag, probably marked by `tracking` between start and stop of touch tracking, so code-driven adjustments mid-drag still behave as they do now. Checking `fromUser` alone would drop those.

The test opens the panel with two clips of different lengths. It selects the second clip with setCurSelect and setCurSel and asserts that onCutChanged was never called.

While in the time-label code, I change the seconds math to multiply by `process * 1f` before dividing. As written, `videoLength * process` is probably integer math and could overflow for long videos.